When a file is staged for a retry write, a partition whose path merely contains ".tmp" in its name (for example "p.tmp1") is wrongly treated as if it were already a staging directory. The file then lands in the wrong place. Staging should depend only on whether the immediate parent directory is actually named ".tmp".

Right now tryCreateTmpFilePath decides alreadyTmpPath by checking whether the parent path's whole string contains ".tmp". That is a substring test over the full path. Any partition or base-path segment with ".tmp" anywhere in it, such as "p.tmp1", counts as a staging directory. The code then goes up to the grandparent and stages under basePath/.tmp instead of p.tmp1/.tmp. The real intent is to recognise a file already sitting in a ".tmp" directory, so I'll compare the parent's final segment exactly: ".tmp".equals(originPath.getParent().getName()). A suffix check like endsWith("/.tmp") would also work. Comparing the name says it directly and avoids separator details.

For the test, I'll add an assertion next to the existing p=1 case. It should show that a file in basePath/p.tmp1 is staged in basePath/p.tmp1/.tmp. The existing cases should still pass: the p=1 staging, and redrawing the write token when the name is taken.